A seller who has verified their ID card and set up a shop address, but has not yet completed an order, opens the wallet and does not see a clear explanation. They should see the wallet's empty page with the message "钱包暂未开通，完成第一个订单包裹后开通", so they understand the wallet opens after their first order parcel and do not assume something is broken.

The existing wallet tests cover the unverified seller, who gets "去验证身份证" on the home page button and is sent to VerifyIDCardActivity. Nothing checks what a brand-new, verified seller with no income sees. The backend probably answers the wallet request for such an account with a "not opened yet" state or message, and WalletActivity probably does not map that to its default page. I want the activity to show rlt_default_page and put the explanation into tv_default_page. I will confirm in WalletActivity how that response is parsed rather than guess. The existing test helpers are built around a seller who already has history, so I need a way to create a fresh, verified seller against the test server.

The test registers that seller and creates a shop through BusinessUrlPath.addAddressBusiness with a full address map, because a seller without a shop is a different case. It then builds WalletActivity and waits with TestServer.await until the default page is visible, since the request is asynchronous. Finally it asserts the exact message text. Because the test checks both visibility and wording, a blank screen or a generic error toast will fail it.